The amplify and reduce loops wrap each sample calculation in an explicit float cast that does nothing. This clutters the code and probably trips a redundant-cast lint warning. The loops should read cleanly while producing exactly the same output bytes as today.

Both loops turn each byte pair into a short with byteToShort, then multiply or divide it by multiple. They clamp the result to minData and maxData and write it back through shortToByte. The comment about a multiple of 0 giving infinity or NaN shows that multiple is a floating-point value. The float cast is only a no-op if multiple is a float, because short times float is already a float. I need to check its declared type first. If it were a double, dropping the cast would no longer compile, so the type would have to become float wherever it is declared and passed in.

Dropping the cast changes nothing in how the numbers work. Overflow still clamps to maxData or minData. An infinite result from dividing by zero still clamps. A NaN from zero divided by zero still fails both comparisons and casts to 0, as the comment says. A test should pin down the output bytes for ordinary samples, for samples that saturate in both directions, and for a zero multiple in the reduce path.